The image class produces raw-type and redundant-cast warnings and carries conversions that do nothing: a float cast before a double division when building a Color, a round trip through unsigned conversion when storing Y, U and V values, and an untyped iterator plus explicit cast when picking the JPEG writer. I want this cleaned up so the code reads clearly and compiles without those warnings, with no change in pixel values, colours or written files.

When building a Color, each of r, g and b is clamped to the 0–255 range. It is then cast to float, divided by the double 255.0, and the result cast back to float. The inner float cast adds nothing: the division is done in double either way, and every value in that range converts exactly, so dividing the value directly by 255.0 gives the same float. In the colour setter, get_Y, get_U and get_V already return byte. Wrapping that result in unsignedConvert and casting back to byte is probably a bit-preserving round trip. That holds if unsignedConvert just widens a byte to its 0–255 int, so I still need to check its body before dropping the wrapper. Passing the byte straight to setYcomponent and its siblings is then equivalent.

ImageIO.getImageWritersByFormatName already returns an Iterator of ImageWriter. Typing the local variable as that lets me drop the cast on next() and clears the raw-type warning. I would rather do that than suppress the warning. The empty-iterator case behaves as it does now, since next() still throws if no JPEG writer exists. A test should pin that the colour setter stores the same Y, U and V bytes as before for colours at 0, 255 and a few mid values. It should also check that the clamped Color keeps its channels at those boundaries, and that JPEG output still writes.